The view models post their loading state through a bare `ViewModelsResponse.loading()` call. This should name the companion object explicitly and consistently, and the same way in every view model. Loading-then-result behaviour for each screen must stay exactly as it is.

In `RouteViewModel`, `loadRoute`, `loadHistory` and the report loader each launch on `Dispatchers.IO`. Each posts `ViewModelsResponse.loading()` to its LiveData and then calls `fetchResponse` with the matching `apiHandler` call. The same pattern repeats in the fuel, vehicle, subscription, SIM, payment, enquiry, notification and other view models. I want every call site to go through `ViewModelsResponse.Companion.loading()`. Spelling out the companion makes the target unambiguous, probably because of how `ViewModelsResponse` is being reshaped elsewhere. I still need to check that class to confirm `loading()` lives on its companion.

I am keeping this to a change of qualifier only. I am not touching the `postValue` versus `setValue` choice, the ordering, or the `fetchResponse` helper. Because of that, the race noted in the comments stays as it is: a fast result can overwrite LOADING before observers see it. Every file that uses the bare form has to change together so the style stays uniform. A test should pin that each loader still emits LOADING and then the API result on its LiveData.